The skill code still compiles against old package locations and APIs that the project is moving off. Several imports need updating: EntityBag from the ecs utilities, ServiceLocator from the service package, and a homegrown RandomUtil for random numbers. Calls like createComponent, setLayer and ServiceLocator.instance() also belong to the old surface. The goddess missile skill should build against the reorganized packages, draw its random values from libGDX's MathUtils, and behave exactly as before. This matters because the old locations are being retired, and any file left behind will stop compiling.

Right now the goddess missile skill imports EntityBag from ecs.utils and ServiceLocator from the bare service package, and uses app.util.RandomUtil for its random values. On the forward-target branch, each missile gets a CameraController and a StateStack through engine.createComponent. The StateStack is given an arc event with a random flight time in 0.8f to 1.4f, two random offsets in -200 to 200 cast to float, and doubled damage. The launch sound goes through ServiceLocator.instance(). On the other branch, the green light sprite is placed on "gp_spell" with CacheRegistry.atlas.setLayer, and the chant sound also goes through instance().

The need comes from a project-wide move. EntityBag now lives in app.collections and ServiceLocator in app.director. The service locator's accessor is get(), component creation is engine.obtain, and the atlas call that places an entity is link. Sibling files such as FireBallSpawner, SkillDispatcher and BattleSkills are getting the same treatment, so this file should follow the same pattern and not invent its own. I could keep RandomUtil as a thin shim. But the other files switch straight to MathUtils, so doing the same here keeps things consistent and lets RandomUtil go away.

The main edge case is whether the random calls mean the same thing after the switch. MathUtils.random(float, float) gives a float in the range, which matches the flight-time call. The integer random(-200, 200) in MathUtils includes both ends. I should check that RandomUtil's integer overload also included the upper bound. If it didn't, the offsets could now reach exactly 200, which is harmless for an arc but still a small change to note. The (float) casts stay as they are. I also need to confirm that obtain and link are true renames: obtain should return a fresh or reset pooled component the way createComponent did, and link should attach the entity to the named atlas layer and not just record an association. The blast-radius logic below, with its squared distance and strict comparison, does not change.

Other files have to move together: the rest of the skill classes, plus anything still referencing the old EntityBag, ServiceLocator or RandomUtil paths. Whatever remains will fail to compile, so a full build is the first check. For tests, I'd pin down that a fired missile carries a CameraController pointing at the target and a StateStack whose arc event has duration within [0.8, 1.4], offsets within [-200, 200], and damage equal to twice the input. The fallback path should leave the green light entity linked to "gp_spell", and both sounds should resolve through the locator's MusicManager.